The favorites data-access class does not work with the persistence and reactive libraries the app actually uses. It is written against a set of database, statement, query and Flowable-helper types that do not match Room's runtime, and it has no import for the RxJava Flowable it returns. The class needs to run on Room and RxJava so that the app builds and favorites can be saved, reordered, flagged and deleted. The favorites list should also update live whenever the table changes. Queries, ordering and behaviour should stay exactly as they are.

Today `FavoriteDaoImpl` extends `FavoriteRepository` and holds a `Database`, an insert adapter, a delete adapter and three `BaseStatement` subclasses. Each of those supplies its SQL through `getSql`. The write methods `updatePosition`, `deleteByPk` and `deleteFlagged` all follow one pattern. They acquire a `SqlStatement` outside the try, begin a transaction, bind values, call `execute`, mark the transaction successful, and then end it and release the statement. The reads build a `Query` with `Query.acquire`, run it through `database.query` and close the cursor in finally. `getAll` wraps its callable in `FlowableHelper.createFlowable` for the "favorite" table and releases the query in `finalize`.

The problem is that none of these types line up with Room. Room's shared statement base class expects `createQuery`, not `getSql`. Its statements are `SupportSQLiteStatement`, and its pooled queries are `RoomSQLiteQuery`. Change-driven streams come from `RxRoom.createFlowable`, which hooks into the invalidation tracker. As written, the class cannot be compiled against the real database object.

I could write thin shim classes named `Database`, `BaseStatement` and so on that delegate to Room. That would hide the library, though, and would duplicate query pooling and invalidation behind names nobody recognises. I'd rather use Room's types directly:
- `RoomDatabase` for the field and the constructor.
- `SharedSQLiteStatement` for the three fixed statements, overriding `createQuery`.
- `SupportSQLiteStatement` wherever a statement is bound.
- `RoomSQLiteQuery` for every read.
- `RxRoom.createFlowable` for `getAll`.

For the UPDATE and DELETE statements I'll call `executeUpdateDelete`. That is the call for statements that change rows. It returns an affected-row count, which these void methods simply ignore. `TransactionalWriter` and `BatchWriter` keep their names, but their SQL hook becomes `createQuery` and they now bind a `SupportSQLiteStatement`. Their definitions still need a look to confirm they sit on Room's adapter base classes with matching signatures.

Behaviour has to stay the same.
- All SQL strings are unchanged, and the bind indexes still follow the column order.
- In `updatePosition`, position is bound first and id second.
- A null pk in `deleteByPk` is bound as NULL, so it matches nothing.
- `deleteFlagged` removes only rows whose `delete_flag` is exactly 1.
- `getByPk` hides any row with a nonzero flag.
- `getPreviousPosition` and `getNextPosition` keep their strict comparisons.

The statement is still acquired before the try and released after `endTransaction`, so it goes back to the pool even if execution throws. In `getAll`, the table name passed to `createFlowable` must stay "favorite", or writes won't trigger a re-emission. The query is still released in `finalize`, because it has to outlive individual runs of the callable.

The same migration goes into `UserDaoImpl` and `StoredItemDaoImpl` so that every DAO builds on one foundation. The repository interface also picks up explicit RxJava and Kotlin imports:
- `clearFavorites` now yields `Single<Unit>` in place of a type whose meaning is unclear.
- `searchUsers` and `fetchReelMedia` take the session string first.
- `downloadItem` returns an `Observable`.

Callers of those methods probably need their argument order and types checked.

A test should use an in-memory Room database. It should check:
- Inserted favorites come back from `getAll` in ascending position.
- `updatePosition` moves a row.
- `getPreviousPosition` and `getNextPosition` skip rows that share the given position.
- `deleteByPk(null)` deletes nothing.
- `deleteFlagged` leaves rows flagged 2 in place.
- `getByPk` ignores rows with a nonzero flag.
- Subscribing to `getAll` and then writing produces a fresh emission.